The dashboard's view model factory hands the view model the wrong set of collaborators. The view model now works from an order-duration filter use case, a mapper for each provider's direct-to-seller transactions, a mapper for transactions grouped by seller, and a transaction-list download use case. The factory still supplies the older order-duration use case, order status resolver, transaction preferences and a second payments repository holder. Those slots have to line up by position and type, so the view model cannot be built correctly. The factory should supply exactly what the view model's constructor expects, in its order.

The factory holds one javax.inject.Provider per view model argument and, going by its own doc comment, get() must pass them in the view model's field order. Several of those providers are typed for collaborators the view model no longer takes. featureFlagsProvider is typed for PaymentsRepositoryHolderF. networkProvider supplies an OrderDurationUseCase. repositoryProvider and handlerProvider supply an OrderStatusResolver and TransactionPreferences. useCaseProvider supplies PaymentsRepositoryHolderA. The last constructor argument is the concrete DirectPayoutPreferencesProvider and not a provider interface. Because arguments are matched by position, each stale type either fails to compile against the new view model or probably fails a cast inside get().

I plan to keep the slot layout and change only what each slot carries. The featureFlagsProvider slot becomes PaymentsRepositoryHolderA, so HolderA moves from slot seventeen to slot two. networkProvider becomes OrderDurationFilterUseCase. repositoryProvider becomes TransactionsByProviderMapper and handlerProvider becomes TransactionsBySellerMapper. useCaseProvider becomes DownloadTransactionListUseCase. Reordering fields would also work, but the comments in the constructor tie specific slots to the two shared singletons. Moving fields around would make those comments misleading and raise the chance of an off-by-one in get(). Retyping in place keeps the positional contract easy to check.

For the last argument I want javax.inject.Provider<DirectPayoutPreferences> and not the concrete DirectPayoutPreferencesProvider class. Every other argument is already a provider interface, and taking the interface lets any binding satisfy it. The import of the concrete class from the orderform package then goes away. The comment above exporterProvider should name DirectPayoutPreferences and not the concrete provider class.

The repositoryProvider slot is filled by one of two shared singletons, which the constructor comment says fill dataSourceProvider and repositoryProvider. That singleton is probably OrderStatusProvider. It currently returns new OrderStatusData. It must return a new TransactionsByProviderMapper instead, which only works if that mapper needs no arguments. So TransactionsByProviderMapper drops its PreferenceStore constructor parameter, and its doc should explain that the factory takes it from the shared provider. TransactionsBySellerMapper does still need the PreferenceStore. The data-service factory's id 18, which builds TransactionPreferences from the store today, should build the seller mapper instead. The shipping provider factory's id 20 currently builds PaymentsRepositoryHolderF from the JalriLix repository. It has to produce PaymentsRepositoryHolderA so the slot-two binding resolves.

The imports for OrderStatusResolver, TransactionPreferences, OrderDurationUseCase and PaymentsRepositoryHolderF come out of this file. The two mapper types, the filter use case and the download use case come in. The constructor and the static create() method must change identically, since create() just forwards its arguments. The component code that calls create() with its provider list still needs a look to confirm it passes the new types in the same order. Some other file may still build TransactionsByProviderMapper with a PreferenceStore argument, and that also needs checking.

A test should build the factory through create() with fakes for every dependency and call get(). It should then assert that the view model receives each fake in its expected position. It should pay particular attention to the transaction mappers in the tenth and eleventh positions and the download use case. It should also check that the two shared singletons land in their slots between dependency7 and dependency8, and between dependency8 and dependency9. A second check should confirm that the shared provider yields a fresh TransactionsByProviderMapper on each call.